News list items are loaded into ArticleDraft objects whose fields do not match what they hold. The article id sits in title, the real title in category, the load URL in createdAt, the author in tags, and the publish time in content. Click counts, like counts, comment counts and the recommended/competitive flags also sit in unrelated fields. Every reader has to remember this mapping, and a misread sends the wrong id or URL to the article screen. I want each piece of news data stored and read under a name that says what it is, with the same behaviour the app has today.

Right now the item click listener in ReadFragment takes news_id from getTitle(), news_url from getCreatedAt(), the column from getImageUrl(), and the date from getContent().split("T"). The two JSON parsing loops put the data there. "id" goes into setTitle, "title" into setCategory, "url" into setCreatedAt, and "publish_time" into setContent. The counts go into setDigest, setCover and setSourceUrl, and the is_recommended and is_competetive ints go into setReadCount and setShareCount. Author goes into setTags only when is_local is 1. The code runs, but only because the reader and the writer share a convention that nothing documents. CommonFragment even carries a comment explaining that "title holds the article id".

The cause is that ArticleDraft was reused as a news model without fields for news data, so the existing draft fields were borrowed. One option is to keep the borrowing and write down the mapping in comments everywhere, as CommonFragment already does. That leaves the trap in place. Another option is a separate news class, but the adapters and getNewslist() already deal in ArticleDraft, and that would widen the change a lot. I'm going with named accessors on ArticleDraft: id, url, author, publishTime, clickCount, likeCount, commentsCount, recommended, competitive and columnName. Every producer and consumer then uses those names.

In this file the mapping has to be exact and keep the value types unchanged. The counts still come from optString, so their setters take strings. The two flags still come from optInt with a default of 0. publish_time and the other required fields still use getString. setLink for title_image in the second loop stays as it is. The is_local condition also stays the same. Here author is set only when is_local equals 1, and there is no department fallback as in CommonFragment and ColumnActivity. I'm not adding one, because that would change behaviour.

The click listener has to read from the new accessors. Something to check: the column is read through getColumnName() where it used to come from getImageUrl(). I need to find where imageUrl was being populated for these items, probably in the images block or in the adapter. Whatever wrote it must now write columnName, or articleColumn will come back null. The split on "T" of the publish time stays the same. As before, a string with no "T" yields the whole string in date[0], and a missing publish time would still fail the same way it does today. UserSession's read-ids set still receives the article id, just from getId().

This has to land together with the other screens: CommonFragment, ColumnActivity and UserProfileArticleActivity all parse into and read from the same object. The news adapter probably displays getCategory() as the headline, getTags() as the byline and the count fields as badges. It must switch to getTitle(), getAuthor() and the count getters, or the list will show ids as titles. Any other place that reads these fields off news items, such as detail screens or caching, still needs a search before I'm done.

A test should feed a representative JSON array through each parsing path. It should assert that getId(), getTitle(), getUrl(), getPublishTime(), the three counts and both flags return the matching JSON values. It should check that author is set only when is_local is 1. For the click path, given a known list item, the extras handed on should carry that item's id, url, column and the date part before "T".